The conversation viewer's helper classes have numbered names, ProgressUpdater2 and DownloadCancelListener2. These names say nothing about what the classes are for or which screen they belong to. Rename them so that readers can tell at a glance that they serve the conversation bubble viewer.

ConversationBubbleViewer holds a playbackUpdater Runnable. It is a ProgressUpdater2 that copies the player position to the seek bar and reschedules itself every 100 ms while a player exists. The loading ProgressDialog gets a DownloadCancelListener2, which cancels the load task when the dialog is cancelled. Both classes are package-private and take the viewer in their constructor. The trailing "2" is unclear and probably only avoids a clash with similarly named classes elsewhere. I'll rename them ConversationProgressUpdater and ConversationCancelListener, which ties them to the viewer they serve. Making them nested classes of the viewer would be another option, but that would move their code and widen the change beyond a rename.

Behaviour stays the same: same fields, same constructor argument, same runnable and cancel wiring. The viewer's field initializer and the setOnCancelListener call need updating. So do the source files for both classes, and the SeekBarListener Javadoc, which names the updater. Any other references still need a search. The check is a clean compile plus a quick look that the seek bar still tracks playback and that cancelling the dialog still cancels loading.